The preview screen of the image picker keeps its own idea of which images are selected, apart from the rest of the picker. The grid and folder screens already work from one shared data holder, but the preview's confirm button label, its "nothing selected, so use this image" fallback, and the lists it hands to the post, preview and chat routes all read a different holder. As a result, the count and the forwarded images can disagree with what the user actually picked. The preview should show and forward exactly the selection the rest of the picker holds.

Today ImagePreviewActivity asks ImageDataManager.getInstance() for everything selection-related. When it sets up the complete button, it uses getSelectedImages().size() to choose between the formatted imagepicker_preview_confirm text and the plain "下一步" label. On a click of preview_btn_complete, it adds the previewed imageBean if the selection is empty. It then walks the selection, checking ratios and setting hasFind. After that it sends the selection as "list_data" either to /claw/postmoment, to /claw/PreviewImage with mOptions, or, for FROM_CHAT, to /chat/chatActivity.

The problem is that the picker's other screens no longer keep their state there. ImageDataBaseActivity already reads ImageDataModel.getInstance() for getResultList and getAllFloderList. The delete confirmation on the pager screen is also being moved onto ImageDataModel for removeImage and getImageList. With two singletons, whatever the grid records is probably invisible to this preview. The count on the button and the list passed onward come from a holder nobody else updates. The fix I want is for this activity to read and write the same ImageDataModel instance, so there is a single source of selection state.

I could keep ImageDataManager alive and mirror writes between the two holders. That would double every mutation and leave room for them to drift, which is the same class of bug again. ImageDataModel already holds the selected list, the cover results and the folder state in one place. Pointing every call in this activity at it is the smaller and clearer change. The calls keep their names (getSelectedImages, addSelectedImage), so the behaviour of each branch stays as it is and only the owner of the data changes. I still need to confirm that ImageDataModel actually exposes addSelectedImage and getSelectedImages with the same meaning the old manager had.

There are a few edge cases. Each route casts the result of getSelectedImages() to ArrayList<? extends Parcelable>. That only holds if the new model returns its ArrayList and not a wrapped or unmodifiable List, so I have to check the return type. The empty-selection fallback now writes into the shared selection. That means the previewed image stays selected after leaving this screen, and since the post route does not finish the preview, the grid will probably see that extra entry too. The hasFind flag behaves the same as before: it ends true only when the loop breaks on a bad ratio, and skipped null or path-less entries leave it untouched. The null and empty-path checks inside the loop still matter, because the shared list can now contain entries added by other screens.

Beyond this file, every other reader of ImageDataManager in the picker has to move over in the same step. That includes the delete listener, which is switching its routing to ARouter.getInstance().build as well, and any adapters I still need to look through. Otherwise one screen lags behind and the mismatch comes back. Once nothing references ImageDataManager, it can probably go away.

A test should pin down a few things. Selecting images in the grid and opening this preview shows the same count in the confirm label. Confirming with nothing selected adds the previewed image to the shared selection and forwards a one-element list. The "list_data" extra on the post and chat routes carries the same instances the shared model holds. Deleting an image in the pager screen should also be reflected when returning here, since both now read the same model.